The base list fragment drives its pull-to-refresh layout, loading layout and adapter through calls like `refreshLayout.f(true)`, `k(false)`, `s(false)`, `loadingLayout.a()`, `b()`, `d()` and `adapter.d()`. Nobody can tell from the code what these do. The same letter even means different things depending on its argument. This makes the fragment hard to review and risky to change. The same pattern appears in the other list fragments and the list control. I want every such call to use its readable, descriptive name, with the fragment's behaviour left exactly as it is today.

Today `BaseLibListFragment` configures and drives three collaborators through terse calls whose meaning I can only recover from the trailing Chinese comments or from knowing the library. In setup it calls `refreshLayout.f/k/r/q` with booleans. It registers both listeners through an overloaded `a(...)`, using casts to pick the overload, and it calls `loadingLayout.a()` before `loadFirstPage()`. The first-page handler calls `adapter.b(list)`, `refreshLayout.g()`, `i()` and `s(false)`, then checks `adapter.d()` to choose between `loadingLayout.b()` and `d()`. The next-page handler uses `adapter.c`, `h()` and `d()`. The error path uses `t(false)` and `u(false)`, and `onRetry` calls `refreshLayout.k()`. It is unclear why these names look the way they do, but they are unreadable and they hide real hazards.

The worst hazard is that one letter covers unrelated operations. `k(false)` in setup means "enable load-more", while the bare `k()` in `onRetry` means "start an auto refresh". Likewise, `a(...)` is listener registration on the refresh layout but "show loading" on the loading layout. Anyone editing this code could swap one for the other without the compiler noticing. So the fix is to map each call to the descriptive method it corresponds to. The setup flags become `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull`. Listener registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`, and the error finishes become `finishRefresh(false)` and `finishLoadMore(false)`. The loading layout gets `showLoading`, `showEmpty`, `showContent` and `showError`. The adapter gets `replaceAll`, `addAll` and `getData`, and retry uses `autoRefresh`.

I could just add comments beside each cryptic call, as the setup block already does. Comments drift, though, and give no protection against mixing up the overloads. Named calls make the code self-describing. With distinct registration methods, the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts are no longer needed to choose an overload. I keep them anyway to stay minimal. They are harmless.

I am deliberately not touching any control flow. Branch conditions, the order of calls, and the null-to-empty-list substitution all stay the same, as does the `refreshLayout == null || loadingLayout == null` guard and the retry-button rebinding on every error. Only the method names change. While mapping, I notice that the `hasMore` branch calls `finishLoadMoreWithNoMoreData` when more data exists. That looks inverted and still needs a separate look, outside this renaming.

This fragment is not alone. `BaseMvpDriverListFragment`, `BaseListControl` and `AchievementsFragment` use the same single-letter calls, including `loadingLayout.a("暂无数据")` for the empty text, `classicsHead.c(...)` for the progress drawable, and `EventBus.a().a(this)`. All of them need the same treatment so the project compiles against one consistent API. Those other classes use `replaceData`/`addData` on their adapters while this one needs `replaceAll`/`addAll`, which probably reflects a different adapter base type. I will check each adapter's actual API rather than copying names across. `BaseListControl`'s listener interface also has methods named `onRefresh`/`onLoadMore` that share names with its private handlers, so giving them distinct names there is worth doing. Any implementers of that interface then have to follow.

A test should confirm that behaviour is unchanged. An empty or null first page shows the empty view, and a non-empty one shows content. A next page appends to the existing data and shows content. An error with no data finishes both refresh and load-more as failed, shows the error view, and makes the retry button trigger an auto refresh. An error with existing data leaves the content in place. The enable flags after setup should match the previous true/false/true/true values.